The listener classes wired up in the Edit Participants dialog have names that say nothing true about what they do. The Add, Clear, Delete, Import, Save All and Done buttons, the team, participant and pick lists, the two "Enforce … Format" checkboxes and the window close are hooked to classes named after a score table, a control panel and similar. This makes the dialog hard to read and easy to break. Each listener should carry a name that matches the control it serves, and the dialog's behaviour should stay exactly as it is now.

Right now EditParticipantsDialog builds its controls and attaches a listener object to each one, always passing itself as the owner. The class names describe something else entirely. The Add button gets ScoreTableCommandListener. Delete gets ScoreTableUndoListener. Import and Save All get ControlPanelResetListener and ControlPanelSortListener. Done gets ControlPanelCloseListener, and the window gets ControlPanelWindowCloseListener. Reading the constructor, I can't tell from a listener's name what it triggers, and the names actively point the wrong way: "Undo" for Delete, "Sort" for Save All, "Reset" for Import.

The cause is simply naming. The wiring itself looks right, so I plan to rename rather than restructure. Each listener becomes a small package-private final class named after its control. The button listeners become AddButtonListener, ClearButtonListener, DeleteButtonListener, ImportButtonListener, SaveAllButtonListener and DoneButtonListener. The lists get TeamListClickListener, ParticipantListClickListener, ParticipantListKeyListener and PickListClickListener. The checkboxes get EnforcePhoneListener and EnforceEmailListener, and the window gets ParticipantsWindowCloseListener. Each class keeps the owning dialog and forwards to one dialog method. Add calls commitEntry. Import, Save All and Done call the static importPressed, savePressed and donePressed. The pick list calls pickClicked. The window-close listener calls donePressed too, so closing the window and pressing Done do the same thing.

I considered folding these into anonymous inner classes or lambdas in the constructor. That would take the names out of the picture altogether. But the project's pattern is one top-level listener class per control with the dialog passed in, and the sibling dialogs follow it. ViewOptionsDialog and SettingsDialog are getting the same treatment in this pass, with names like ViewOptionsOkListener and CollectFirstNameListener. Keeping the shape and fixing only the names is the smallest change that makes the code honest. It also stays consistent across dialogs.

There are edge cases to keep in mind. The dialog uses DO_NOTHING_ON_CLOSE, so the window listener is the only way the close button does anything. If the renamed window listener doesn't route to donePressed, the close button silently goes dead. PickListClickListener overrides mouseClicked with no check on button or click count, so any click on the pick list reaches pickClicked. I'm keeping that behaviour as it is and not tightening it here. The participant list keeps both a mouse listener and a key listener. The root pane's default button stays addButton, so Enter still commits an entry. I also have to make sure no listener accidentally ends up bound to a different dialog method than before during the shuffle.

Other code needs attention too. The old ScoreTable* and ControlPanel* classes probably have no remaining users once this dialog and the sibling dialogs are switched over. Still, I need to search the project for other references before deleting them, since a shared class might serve another window. The new classes live in com.jalvorix.tourneytracker, next to the dialog. They depend on the dialog methods they call staying accessible at package level.

For testing, I'd pin down the mapping from each control to its handler. Firing an action on Add should commit an entry. Import, Save All and Done should reach importPressed, savePressed and donePressed. A windowClosing event should behave exactly like Done. A click on the pick list should reach pickClicked. I'd also check that Enter still triggers Add and that the two checkboxes still toggle format enforcement. A smoke test opening the dialog and pressing each button would catch any listener wired to the wrong method.